When a course's lecturer is replaced and the option to transfer ratings is chosen, the ratings do not move from the previous lecturer to the new one. The direction looks reversed, so the new lecturer ends up without the course's ratings. I want the ratings moved from the old person to the new one for that course only. Optionally the text and image comments and the raw answers should move as well. All parts of a move should succeed or fail together so that no course is left half-transferred.

Today, when `transferRatings` is set, the lecturer change submits a `TransferRatingsAction` with `newLecturerId` before `oldLecturerId`. The action probably expects the source person first and the target second. That would make it try to move ratings from the new lecturer to the old one, which matches the symptom. The first fix is to pass `oldLecturerId`, then `newLecturerId`. I still need to check the constructor of `TransferRatingsAction` to confirm that order.

I also want one place that performs the move, so I am adding a static helper on `Evaluation` that takes the course, the from and to ids, and two flags. It builds a list of UPDATE statements that all share the parameters (to, from, course id). `bewertung` is always included. `kommentar` and `imagecomment` are added when comments is set. `rawdata` and `rawdataperson` are added when rawData is set; these are scoped through a subselect on `rawdatavl`, because their rows are not tied to the course directly. Everything runs on `database2.getTransactionConnection2()` with a single commit. Any `SQLException` is recorded and handed to `returnTransactionConnection2`, which probably rolls back, and it is rethrown as `EvaluationException2` with a German message. I prefer this over separate per-table updates because those could leave ratings moved while the comments stay behind. Only after a successful commit do I call `course.resetRatings()`, and `Comment.clearCache()` when comments moved, so no stale cached data survives. The action class probably needs to be changed to use this helper, and that still needs a look.

Tests should cover several cases. After a lecturer swap, the ratings belong to the new person. Comments and raw data move only when their flag is set. Ratings of other courses and other persons stay untouched. A failing statement leaves every table unchanged and raises the exception.